The chat feedback request types its response as a raw `BaseBean<List>`, so the subscriber and the view callback claim the server sends back a list. That claim is unsupported. Give the response a type that matches what the endpoint may actually return, so feedback submission is typed honestly end to end.

Today the presenter subscribes to `chatFeedback` with a `Subscriber<BaseBean<List>>`, and `onNext` passes that response straight to `mView.chatFeedbackResp`, whose contract also takes `BaseBean<List>`. The raw `List` forces the payload to be read as a list even though the callback probably only cares whether the call succeeded. Widening the payload to `Object` stops assuming a shape. I prefer that over `List<Object>`, which still assumes an array. A dedicated bean is not an option either, because there is no known structure to model.

This change has to land in several places at once, or generics will stop the build. The `Subscriber` parameter, the `onNext` signature, and the `chatFeedbackResp` declaration in `ChatbotContract.View` must all change together. The `chatFeedback` return type in the HTTP interface still needs a look so it matches, and so do the view implementations of `chatFeedbackResp`. A test should feed the subscriber both an array payload and an object payload and confirm each reaches the view without a cast failure.